The class that loads, caches and stores alarms, and that notifies listeners when alarms are added, edited or deleted, is called AlarmScheduler2. The name is misleading. The class does not schedule anything: registering firings with AlarmManager is done by AlarmActionHandler. The "2" suffix says nothing about what the class does. Anyone reading the action handler, the service, the loaders or the calendar and scene views is led to think this is a second scheduler. I want the class named for its real role as the store of alarms, with every caller and doc comment updated and no change in behaviour.

Today AlarmActionHandler reaches the alarm store in several places through AlarmScheduler2.getInstance(). It calls fetchAlarms(context, false) when it rebuilds the wanted entries and again in retire. It calls incrementSnoozeTimes in handleInvalidated, editAlarm when it disables a one-off query in retire, and clearSnoozeTimes in drop. The class comment also says the handler is a listener of AlarmScheduler2. None of these calls schedules anything on that object. The handler does the AlarmManager work itself through register and unregister. The other object hands out alarms, persists edits, tracks snooze counts and notifies ItemsBinder listeners. The name therefore points readers at the wrong class when they look for scheduling logic.

I am going with a plain rename to AlarmRepository. That name describes a singleton that fetches, caches, edits and broadcasts changes to alarms. I considered splitting the snooze-count methods out, since they are not strictly about storage. I am not doing that here. It would change call shapes and mix a behavioural refactor into what should be a mechanical step. The getInstance() singleton access stays as it is, and so do all method names and signatures: fetchAlarms, getAlarms, addAlarm, editAlarm, refreshAlarms, addListener, removeListener, incrementSnoozeTimes and clearSnoozeTimes.

The rename reaches beyond this file. BedsideController, TimeUtils, AlarmListLoader, MainService, CalendarController and SceneView all use the old name, and the test class AlarmFiringTest does too. Files in another package, such as MainService and SceneView, import it explicitly, so those imports need updating. Doc comments that mention the old name, like the one on CalendarController and the class comment here, should change as well, so the old name does not linger in prose. I also need to search the rest of the project for the string, because a stale reference would fail the build.

Since behaviour must not change, the existing tests are the check. The AlarmFiringTest cases that add a schedule, fetch alarms and confirm that one-off reminders get disabled while repeating alarms stay enabled should pass unchanged under the new name. That last case exercises retire's editAlarm path. Passing them shows the rename kept every caller wired to the same singleton.